In the chain drug list, the name and id the adapter reports for the selected drug can be stale or empty. This happens when a drug is preselected by its id, or when the check state changes without going through the click path. Callers should always receive the name and id of the drug that is actually checked.

Right now `getName()` returns the `name` field and `getId()` returns `checkedId`. Both are probably set only when the user taps an item. A drug can also be marked as selected through `drugId` or through a bean's `isCheck()` flag, for example when the list loads with a prior selection. In that case the cached fields stay null or out of date. So the values a caller reads do not match what the list shows.

I want both getters to derive the answer from the data itself. I scan `list` for the first bean that is checked, or whose id equals a non-empty `drugId`, and return that bean's name and id. If nothing matches, or the list is null, I fall back to the cached fields so the current behavior holds. Putting the scan in one helper keeps the two getters consistent. A test should cover a preselected `drugId` with no tap, and a list where `isCheck()` is set. It should also confirm that an empty or null list still returns the old cached values.